If a player opens an event from the event select page and then goes back to the page, the saved run gets overwritten. When the app restarts and the player taps Continue, the event they had chosen is gone. A fresh set of options appears in its place. Continue should bring back the event the player chose. Re-entering the page should not reroll the choices or replace the save.

Today EventSelectPage has a LaunchedEffect keyed on SquadManager.age2. It calls EventController.getAvailableEvents() and then SaveManager.saveGame with the fresh eventList. That effect runs again whenever the page re-enters composition, including on the way back from an event, and not only when a new age starts. So each return rerolls the options and writes a new save over the one that recorded the selected event. Continue then loads a state that no longer holds the player's choice. I'll guard the draw-and-save so it only happens when eventList is empty, which is the start of a new age. I'm assuming eventList is cleared when the age advances, which I still need to confirm. I'd rather not move the save into selectEvent or add more save calls. The page's own effect is what clobbers the save, so making it idempotent is the smallest fix. I'll also update the page's doc comment to say the page doesn't save on return.

The test should reproduce the real flow in RunScreensTest. It composes the page, selects the first event on the main dispatcher, then removes and re-adds the page. After that it calls EventController.resetState() to mimic a restart, loads the save, and asserts that currentEvent matches the chosen event's id.